Parsing a task from a SOAP response can crash when a numeric field arrives as a number instead of a SoapPrimitive. In tbl_post_task this applies to post_id, posted_id, city, pick_zipcode, drop_zipcode, willing_pay and confirm_uid. The code accepts any Number, but only an Integer is handled without error. If the value is a Long, Short or another numeric type, a ClassCastException is thrown and the whole object fails to load. Every Number value should be accepted and stored as an int. The same weakness exists in the other DTOs that read numeric SOAP fields.

In tbl_post_task, each integer property is read the same way. If the raw value is a SoapPrimitive, it is parsed from its string form. Otherwise, if it is non-null and an instanceof Number, it is cast straight to Integer. That check and the cast don't agree. The guard lets a Long, Short, Double or BigDecimal through, and the cast to Integer then throws a ClassCastException. The result is a crash on input the guard was meant to accept. Which concrete Number type the SOAP library actually produces probably depends on the schema type and the marshalling setup, so I can't assume it will always be Integer.

The fix is to have the branch match its guard: treat the value as a Number and call intValue(). I could narrow the guard to instanceof Integer instead. That would stop the crash, but any other numeric type would then be silently ignored and the field would keep its default. That is worse than converting. intValue() truncates fractional values and wraps longs that are out of range. For IDs, zip codes and willing_pay that trade-off is acceptable. The SoapPrimitive and null paths stay as they are.

The same pattern needs fixing in tbl_city, tbl_categories, InternalMessageDTO, PostReviewDTO, tbl_internal_message and ReviewDTO. Some of those use an (int) cast, which fails the same way. MemberResultDTO is different because its counts are long fields, so there I should use longValue(). A test should build a SoapObject with each field set to an Integer, a Long and a Short, and check that every field ends up with the expected int value and no exception is thrown.